The buy-proposition bottom sheet no longer compiles against the current legacy UI components and the buy-tickets feature. The active discount code block now lives in the legacy buy-tickets discount package. The viewmodel's supplement information calls its field an e-ticket code. The traveller counter, date pickers, footer and route picker expose Kotlin properties instead of Java-style setters, and the date picker's update takes different parameter names. The density helper is now an extension on resources. Please bring the sheet in line with these APIs without changing any behaviour users see.

Right now the bottom sheet wires its controls with setter calls. It calls `setOnNumberOfTravellersChangedListener` on `travellerCounter`, `setOnDateSelectedListener` on both date pickers, `setOnFooterClickListener(this)` on the footer, and `setFromClicked`, `setToClicked` and `setSwitchClicked` on the route picker. It pushes state into the viewmodel with `setNumberOfTravellers`, `setTicketType` and `setTravelClass`. It also imports `ActiveDiscountCodeBlock` from the tickets discount package, builds `SupplementInformation` with `ticketCode`, and calls `getDensityCode(resources)` as a free function. The surrounding components have moved on, so these call sites no longer match.

The cause is API drift in the things this sheet depends on. They have become Kotlin-idiomatic: listeners and limits are mutable properties, and the viewmodel exposes `numberOfTravellers`, `ticketType` and `travelClass` as settable properties. The date picker's `update` now takes `date`, `min` and `max`. The supplement field is `eticketCode`. The discount block sits under `nl.ns.feature.buytickets.legacy.discount`. The fix is to adapt each call site one for one. I could add shims that keep the old setter names, but that would keep two APIs alive for the same components. Since this file is a consumer, updating it directly is cleaner.

Semantics must stay identical. The radio panel mapping is the one place a slip would go unnoticed. For ticket type, `FIRST` maps to Single and anything else to Return. For travel class, `FIRST` maps to `SECOND_CLASS` and anything else to `FIRST_CLASS`. That inversion is odd but intended by the current code, so I keep it exactly. For the date pickers, `selectedDate`, `selectableFrom` and `selectableTo` go to `date`, `min` and `max` in that order. Swapping min and max by accident would quietly break the selectable range, so I check the order carefully.

For the route picker, `fromClicked` and `toClicked` stay inside the `isRouteSelectionAllowed` check, and `switchClicked` is always assigned. The existing comment describes that behaviour and still holds. Because these are now property assignments, a later assignment replaces the earlier one, just as the old setters probably did. Assigning the traveller counter's min and max from `numberOfTravellersRange.min()` and `max()` keeps the existing assumption that the range is not empty. If the counter's property setters clamp the current value, assigning min before max might matter. The order is the same as before, so behaviour should not change, but the counter's implementation still deserves a look.

Nothing else in this file needs to change. `setContent`, `setOnSelectionChangeListener` on the radio panels, and `setFrom`/`setTo` on the route picker stay as calls, which suggests those APIs did not change. The `TicketBuyFooter.O…` interface this class implements is presumably unchanged too, since `this` is still assigned as the footer listener. The `provideTicketImageContent` call keeps the fixed size code "19" and only switches to `resources.getDensityCode()`. I should still confirm that the extension's import resolves.

For tests, a fragment or viewmodel test should pin down a few things. Selecting `FIRST` on the travel class panel should set `TravelClass.SECOND_CLASS` on the viewmodel. Selecting `FIRST` on the ticket type panel should give Single. The date picker should receive the selectable bounds in the right order. An e-ticket argument should produce `SupplementInformation` with `eticketCode` and the from and to UIC codes from the arguments. Compiling the module is the main check, and those behaviour assertions guard against the mapping mistakes a rename like this can introduce.